HistoryRecordAction still declares its three callbacks with a project-local no-argument function type. The rest of the charge screen code is moving to the standard Kotlin function interfaces and the Compose runtime types. This class should take and store plain Kotlin zero-argument functions so callers can pass their lambdas straight in.

Right now HistoryRecordAction keeps primary, secondary and tertiary as NoArgFunction. Its constructor takes onNavigateToOrder, onNavigateToBill and openRemoteControl as that same type, alongside the record, flag, pageExtra and changed values. The class already implements Function2. Its neighbours, such as HistoryRecordTemperatureAction, ChargeRecordItem, ChargeScreenContent and SwitchLambda, are being moved onto kotlin.jvm.functions types, Composer and Unit. If this class keeps the local type, callers holding Function0 lambdas cannot hand them over without an adapter. The simplest, consistent fix is to retype the three fields and the matching constructor parameters as Function0. I will also add the Composer, Unit, Function0 and Function2 imports, likely for the invoke body, which re-invokes ChargeSessionCard with the composer first.

The field set and assignment order stay the same. Only the types change, so the argument wiring to ChargeSessionCard should not move. Every place that constructs HistoryRecordAction still needs a look, to confirm it passes Function0 values in the same positional order. invoke should also cast its composer argument to Composer and return Unit.INSTANCE, matching the other classes. A test should build the action with three distinct Function0 lambdas and check that each lands in the expected field.